The group update listener still updates the group's recent chat through the old app-level component holder. The other XMPP listeners are moving their roster, recent-chat and vcard access to the shared database manager. This listener should do the same, so that recent-chat updates after a group change go through one consistent data-access point.

Right now, after a group update, the listener loads the group's non-deleted messages and takes the last one. It then calls AppComponents.recentChatManager.updateRecentChat with a leading 0, followed by the message id, the message time and the group JID. The block, unblock and profile listeners are switching to FlyDatabaseManager (ROSTER, RECENT_CHAT, VCARD). I want this file on the same access point rather than keeping a second path to the recent-chat data.

The switch is more than an import swap. The recent-chat method on FlyDatabaseManager.RECENT_CHAT probably takes the numeric argument last, so the 0 moves to the end, after mid, msgTime and groupJid. Getting that order wrong would write the wrong fields. The existing lastMessage!! stays as it is, so an empty message list still throws. A test should check that a group update stores the last message's id and time for the group JID, with the numeric field set to 0.